The data-binding classes look up their views by id through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these static initializers need to use it. Every binding class that does this must be fixed the same way, so the project builds again.

In this class, the static block fills `sViewsWithIds`. It maps `app_bar`, `toolbar`, `searchInput` and `cities_club_recycler` to slots 5 to 8 and reads each id from `R.ViewIds`. View ids in Android resources live in the nested `R.id` class, so those references should point there. The fix is to switch each lookup to `R.id` and keep the names and slot numbers as they are. The comment notes that `mapBindings` is sized at 9, one above the highest slot, and that stays correct only if the slots stay put.

Other ways of fixing it, such as an alias class or changes to the resource setup, would spread the unclear naming further. A plain rename is the smallest change. The same rename is needed in the sibling binding classes, both those that import `R` and those that use the fully qualified `com.torrinia.torrinia.R`. I should also search for any leftover `ViewIds` references. A test should check that each id resolves and that the bound fields, such as the toolbar and the recycler, are not null after inflation.